In the GST calculator, entering an amount that is only "." with a rate of 18 and pressing calculate probably fails instead of behaving like an empty field. A malformed number should compute nothing, just as a blank amount or rate does, so a half-typed value never breaks the screen.

The GST test already checks that calculate does nothing when the amount, the rate or both are empty. Each case resets with resetbtn, types the inputs and presses calculatebtn. A lone "." is different. It is not empty, so it probably gets past the emptiness check. Yet it is not a number, so parsing it, probably with Double.parseDouble, throws. The decimal input type lets a user type exactly this. That means I can't stop it at the keyboard, and the calculate path itself has to treat an unparseable field as missing. I want it to go down the same path that empty fields already take, not a new error message.

The rate field likely has the same weakness, so the guard should cover both fields. It must still accept values like "99.5", which the test checks gives ₹99.5, ₹27.86 and ₹127.36. I probably need to check the remove-GST path too. For the test, I add {".", "18"} to the existing loop of bad inputs, so it gets the same "computes nothing" assertion after a reset. I also rename the test to say it covers bad fields as well as empty ones.